In the photo tab, tapping a folder's "show all" should open a grid of only that folder's photos, every time it is opened. Today the grid can show the wrong photos, because the first load runs before the adapter knows which folder it belongs to.

The public constructor of AdapterImageList chains to the private one, which calls the base constructor, and only afterwards assigns bucket_id. The added comment records that the base constructor starts a load, and that load probably runs with bucket_id still 0. So the first cursor request does not filter by the chosen folder. I override startRequestCursor so it does nothing until the bucket is known. The flag mBucketSet is set in the bucket constructor, which then starts the load itself. Moving the assignment earlier is not possible, because Java has to finish the super call before any field assignment in the subclass. I use a separate boolean rather than testing bucket_id against 0 because 0 could in principle be a real bucket hash.

Any later reload still goes through the same override once the flag is set. The test should add a second folder with two photos next to the root photo. It should open each folder's "show all" several times in turn. Each time it checks that the grid count and titles match that folder's bucket_id only.